The logout presenter is hard to read and maintain. Its RxJava chains call single-letter methods such as z, u and x and a scheduler named b, so nobody can tell which thread the work runs on or where results arrive. The demo-login check also reads the login type through a path that no longer matches how the user component exposes it. The presenter should use the standard, readable RxJava API and get the login type the supported way, with logout behaving exactly as before.

Today the presenter builds two Rx chains: logout(), which runs clearConfiguredUser(), and the retry after a 401 or 403, which runs logoutFromSettings(). Both pass through z(Schedulers.b()), u(AndroidSchedulers.mainThread()) and x(success, error). The names are unclear. From the arguments, they probably mean subscribeOn with the IO scheduler, observeOn the main thread, and subscribe with a success and an error consumer, so I will write them as exactly those. The presenter's sibling files are getting the same treatment: readable LiveData setValue calls, ImmutableMap, and the fingerprint callback. I want this file to match them, not keep a local wrapper around the short names. The demo check currently goes through getUserComponent().userSession().getLoginType(). I will read the login type from the component's login settings, which is probably where it lives now. I still need to check that getLoginSettings() exists on the user component and returns the same LoginType enum.

Behaviour must not change. When there is no user component, or the login is DEMO, logout still starts in the constructor and is tracked as "demo". The retry disposable is still added with addDisposable, so it is cleared along with the presenter, and errors still go to handleLogoutError or messageDisplayer::reportError. A test should cover three things. First, a demo login triggers logout and fires the "demo" event. Second, a 401 or 403 triggers logoutFromSettings. Third, both chains use the IO and main schedulers when test schedulers are substituted.